Several Robolectric test classes each carry their own copy of the same code to tap a RecyclerView row the way a finger does: a down and an up at the row's centre, then idling the main looper. The copies drift from one another and clutter every test. The tapping behaviour should live in one shared place so all list tests tap rows the same way.

In AlbumsTest, the private tap(rv, count, pos) finds the row and then builds two MotionEvents itself. It sends ACTION_DOWN at the row's centre, then ACTION_UP 50 ms later, and then idles the main looper. LeaveEnquiryListsTest, FormsTest and TrackVehicleTest repeat the same lines. ListsTest has a variant that never idles the looper. I am moving this into one static tap(RecyclerView, View) on the AppTest base class, which all of these tests extend. Putting it there means every caller gets the looper idle, ListsTest included.

Taking a View rather than a position keeps each test's own way of finding the row. AlbumsTest keeps its row(rv, count, pos) lookup and only hands the view on, so its tap keeps its signature. LeaveEnquiryListsTest still returns the latest dialog. Once the event code is gone here, SystemClock and MotionEvent are unused imports, so they go. Looper and shadowOf stay imported, since other code in the file probably still uses them. The existing album tap tests should keep passing unchanged.